The planets screen does not respond properly to the user. Pressing back, tapping a planet, sub-planet or challenge, and tapping a locked planet should each cause a visible result. Today the input handler turns these into galaxy, filter, premium and gem commands that the effect handler does not carry out. The back button should leave the screen, a planet tap should open the matching challenge, slides or sub-planet list, and a locked tap should show the upgrade message. Without this the screen is effectively a dead end.

In PlanetsInputHandler, SelectPlanetEvent stores the galaxy slug and posts the follow-up inputs. Refresh, which the input type documents as the back button, posts PlanetsCommand.RefreshPlanets. GalaxySelected, PlanetsFiltered, PremiumChanged and GemChanged are forwarded as SelectGalaxy, FilterPlanets, SetPremium and SetGem. PlanetsEffectHandler only handles navigation and a snackbar, and its doc comment says an unmatched command throws NoWhenBranchMatchedException. So these mappings match nothing the effect handler can do, and the screen's taps never lead anywhere.

I am rewiring the handler to the commands the effect handler actually handles. Refresh becomes NavigateBack. OpenChallenge, OpenPlanet and OpenSubPlanet become NavigateToChallenge, NavigateToSlides and NavigateToSubPlanets, each carrying input.planetSlug. ShowMessage becomes ShowUpgradeDialog with the message. I am keeping Refresh as the back input rather than adding a separate one, because its doc already says it is the back button. ResetInput still reads realmService.getScore() and posts SelectionChanged, but that input's field is named gem, so the named argument has to follow. The SelectPlanetEvent state update now passes every field of the current state positionally to copy and replaces only the slug, so the other fields keep their values. The argument order has to match the state's constructor, which I still need to check. Any views still posting the old inputs will need updating.

PlanetsTest should pin down the whole flow. It should open galaxy "g" and wait for four planets and the galaxy to load. It should then assert the slug, the completion flags and the current planet. Finally, it should send open and back inputs and check that the collected commands are the navigation commands with the right slugs.